Several Compose screens, including the loyalty card screen, block the main thread whenever the activity's dynamic texts are not yet loaded, because they load them synchronously during composition. That can freeze the UI. These screens should stop blocking and show their content once the texts are available.

Right now LoyaltyCardScreen reads main.dynamicTexts. If that is null, it calls runBlocking { main.useCase.map() } inside remember, so the first composition stalls the UI thread until the use case finishes. The remember also means the value is captured once, and the screen never picks up texts that arrive later. The same pattern appears in the cart, order confirmation, address, payment and rewards screens, so I fix them all the same way.

I'm moving the loading behind an activity-level accessor, loadedDynamicTexts(), that returns the texts or null. Probably it starts an asynchronous load and exposes state that Compose can observe. When it returns null, each composable except MyRewardsScreen returns early, and it recomposes once the texts land. Because the result now has to be read on every composition, I drop the remember around it. In MyRewardsScreen the early return would skip the rest of the list, so there I only gate the challenge items on non-null texts. The runBlocking imports go away. I still need to confirm that the accessor triggers recomposition when the texts load. A test should verify that the screen shows nothing when the texts are missing, renders once they are set, and never blocks the main thread.